Some UserSessionManager calls still go silent when something fails. If the network drops, updateUserProfile, updateProfileJson, saveUserModel and refreshUserModel never call their listener back. refreshUserModel also stays silent when the server knows the session but nothing is cached locally. Callers then wait forever. Every failure should reach the listener as an error with code -1. A successful profile update must also keep the cached session id.

Today the Rx error handlers for these calls swallow the throwable. IgnoreErrorAction and IgnoreProfileErrorAction have an empty call body. SaveModelFailAction only logs "save model fail". None of them holds the listener, so it cannot be told. I am giving each one the listener through its constructor. In call it reports an NvwaError with code -1 and the throwable's message wrapped in String.valueOf, so a null message does not throw. I am keeping the existing action classes rather than adding onError lambdas at each call site, so every place that builds them in UserSessionManager must pass the listener. The refreshUserModel path probably needs the same kind of wiring, and its handling when nothing is cached still needs a look.

The test needs two cases. First, log a user in on the server with session() but cache no model, and check that refreshUserModel replies -1. Second, log in normally, stop the server, and check that each of the four calls replies -1 in turn. Separately, after a successful profile update I want to assert that the cached sid still equals the model's sid. A profile write probably must not replace the cached model in a way that loses the session id.